The sale summary screen crashes or misbehaves in several everyday cases. The popups can fail to appear. Permission results never reach the fragment's handler, and the album check looks at the wrong result. Opening the picker when the photo limit is already reached misbehaves. A picked image with no resolvable path crashes the screen. A missing recorded video still marks the form as having a video. A failed compression leaves the loading indicator spinning. Callbacks that arrive after the fragment detaches crash. All of these should fail gracefully, because users lose their form input when the screen dies.

The popups are shown with showAtLocation, and the parent passed in is a view freshly inflated from another layout (inspect_fragment for the bottom sheet, exam_detail_activity for the tips dialog). That view is never attached to a window, so it has no window token to anchor the popup. That is probably why the popups sometimes fail with a token error or do not appear. I will anchor both to view_terms, which already lives in this fragment's hierarchy. Gravity and offsets stay the same.

Permissions are requested through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's callback and not to this fragment's onRequestPermissionsResult, where camera() and album() are triggered. Calling the fragment's own requestPermissions fixes the routing without touching the host activity. Once results arrive here, the ALBUM_OK branch has a second problem. It checks grantResults[0], which is CAMERA, even though the album flow cares about WRITE_EXTERNAL_STORAGE, the third entry in the array. I will check index 2 and guard with a length greater than 2. The comment describing which index each branch checks needs updating to match. The camera branch keeps checking CAMERA at index 0.

In the album path, photoNumber is computed from what is already selected and can fall to 0. Handing that to Matisse as the selectable count is at best pointless and probably rejected by the library. So when photoNumber is below 1, I show the existing "最多只能选择9张图片" message and return before opening the picker. Picked URIs then go through getFileByUri. When the cursor yields no path, it currently calls new File(null), which throws. It will return null instead, and the result loop will skip null files rather than building an ExampleImageData around one. The cursor is still closed on the same path as before.

For VIDEO_WITH_CAMERA, video_existence and video_type are set to 1 and 2 before anyone checks that videoFile exists. A failed recording therefore leaves the form believing it has a video. I will move both assignments inside the exists branch; the else branch keeps its "文件不存在" toast. The MediaMetadataRetriever is also never released. I will release it after either branch. Its release method can declare IOException on newer SDKs, so the call goes in a try/catch, and java.io.IOException needs importing.

Lifecycle issues come next. The delayed Runnable r calls getActivity().finish(), and both upload error callbacks call getActivity().runOnUiThread. Any of these can run after the fragment detaches and hit a null activity. I will add null guards in all three places. I am guarding rather than cancelling the work, because the upload callbacks come from code I would rather not restructure here. Separately, the compression onFail path toasts but never calls dismissLoading(), so the loading indicator stays up. I will call dismissLoading() there before the toast.

Tests should cover several points. Both popups should show with a valid anchor. Denying only storage should block the album, and granting it should open the album regardless of the camera result. The picker should not open once nine photos are chosen. A URI whose cursor returns no path should be skipped without a crash. A missing video file should leave video_existence and video_type unchanged. A compression failure should clear the loading indicator. Finally, each error callback and the delayed finish should be a no-op after detach.